The shared query-building types (Limit, Sorter and StringFieldMatcher) now expose their shared constants and factory helpers through companion objects instead of plain statics. ClientSyncRepository still reaches for Limit.UNLIMITED, Sorter.NAME_ASC, StringFieldMatcher.mediaTypeFilter, StringFieldMatcher.inField and StringFieldMatcher.forMediaType the old way, so it no longer builds against them. The repository needs to build again. Every query it issues, including all items, media items, checksum lookups and the type-32 listing, must keep returning exactly what it returns today, with the same filters, sort order and limits.

ClientSyncRepository is a thin Java layer over syncManager. Each public method puts together a matcher, a sorter set and a limit, then calls queryItems or listItems. getAllItems and the checksum lookups pass Limit.UNLIMITED. getMediaItems combines StringFieldMatcher.mediaTypeFilter, a mediaType numeric matcher and a "repository not equal to local" matcher with and, then sorts by Sorter.NAME_ASC. The type-32 query uses StringFieldMatcher.forMediaType(32L), drops bmp extensions and the local repository, and also sorts by name. The list call with media types 16, 32 and 64 passes Limit.UNLIMITED to listItems.

All of those members are now reachable only through each type's Companion. UNLIMITED, NAME_ASC and mediaTypeFilter become getters (getUNLIMITED, getNAME_ASC, getMediaTypeFilter). inField and forMediaType become companion methods. My guess is that those classes moved to Kotlin without static exposure, which is why the Java call sites stop compiling. The other callers being touched alongside this one use the same access pattern, for example QueryTranslator going through Limit.Companion.getUNLIMITED() and StringFieldMatcher.Companion.inField, so I'll follow it here.

One option is to put @JvmField or @JvmStatic on those companion members so Java callers don't change at all. That would shrink this file's edit to nothing, but the rest of the codebase is already moving to Companion-qualified access. Mixing the two styles would leave two ways to reach the same constant. So I'll rewrite the call sites here and leave the types alone. Matcher.d is different: it is still used as a plain static in these methods, so I leave it as it is.

This is a rename of access paths only, with no change in behaviour. The argument order into queryItems and listItems stays the same. Both null guards stay: a null checksum or a null checksum list still returns a new ClientSyncFolderItemSource without querying. The constructed matchers keep their explicit arguments, such as ItemField.EXTENSION with "bmp" and ItemField.REPOSITORY with "local" under StringComparator.NOT_EQUALS. new Limit() in the two media queries also stays, so those queries keep whatever default limit Limit gives. The one thing I have to be careful about is choosing the getter where the old code read a field and the plain method where it called a function, so that UNLIMITED isn't mistaken for a method or inField for a property.

Other Java files that touch these constants probably need the same treatment. QueryTranslator is already being updated, but I still need to search the project for any remaining Limit.UNLIMITED, Sorter.NAME_ASC, StringFieldMatcher.inField, forMediaType or mediaTypeFilter references so that nothing else breaks the build. The surrounding work also renames things in other files, such as the FileNodeList and FolderNode packages and the queryFolderItemSource method. This class doesn't use those, so nothing more is needed here.

Tests should pin down that the results don't change. getAllItems and the checksum lookups should reach the manager with the unlimited limit. getMediaItems and the type-32 query should pass a sorter set holding exactly the name-ascending sorter, with the local repository still excluded and bmp still excluded from the second one. The list call should still receive media types 16, 32 and 64 with the unlimited limit. A null checksum or null list should still return an empty ClientSyncFolderItemSource without touching syncManager. A mocked syncManager that captures its arguments covers all of this directly.